The edit-artist-profile screen's view model doesn't follow the shared view-model lifecycle contract. It sets itself up in a create callback and hooks its state stream up by hand. It should use the base class's initialization entry point and its standard way of wiring the state stream, so it behaves like the other screens.

Right now EditArtistProfileViewModel overrides onCreate(bundle), calls super, builds its state stream, and passes it to manage. The stream is computed on io threads and observed on AndroidSchedulers.mainThread(). manage probably just ties the subscription's lifetime to the view model. The base class now seems to expose init(bundle) as the setup hook, plus a dedicated createStateSubscription that takes the state observable. That helper presumably both subscribes and routes emissions into rendered state, instead of only holding the disposable. So I'm renaming the override to init, calling super.init, and handing the same observable to createStateSubscription. I'm keeping the observeOn(mainThread) so delivery stays on the main thread.

I still need to check whether createStateSubscription already switches to the main thread itself. If it does, the extra observeOn is redundant but harmless. Callers that used to invoke onCreate on this view model, such as the hosting fragment or activity, need to call init instead. Other view models likely need the same migration. A test should confirm that after init, emitted states reach the view, and that the subscription ends when the view model is disposed.